The invoice model's field names don't say what they hold. The order ID sits in a field called "channel", the payment method code in "bank", and the raw response in "data". This makes the mapping and the screens reading it easy to misuse. The model fields should be named after the invoice response fields they come from, with unchanged values and fallbacks.

Right now `mappingInvoiceRespToData` builds each `Invoice` from an `Invoices` response item using names that drift from the source. `orderId` goes into `channel`, `paymentMethod?.code` into `bank`, `virtualBankAccount` into `bankAccount`, `feature` into `packageType`, and the whole item into `data`. `DomainMapper` builds the same model for the failed-invoice case with yet another set of names, which suggests the model itself is getting renamed. Every constructor call has to follow. I'm renaming the model's fields to mirror the response: `feature`, `packageInfoName`, `vaNumber`, `paymentId`, `paymentMethod`, `expiredDate`, and `invoices`. I'm not adding a translation layer.

In this mapper only the argument names change. The defaults stay as they are: `PENDING` for status, `CYDEVO_CHAT` for feature, "-" for missing strings, and the "dd MMM yyyy - HH:mm" date format. The `DomainMapper` call needs the same renames. Any UI code reading the old properties probably needs a look too. A test should check that `orderId` ends up in `paymentId` and the payment method code in `paymentMethod`, and that null inputs still produce the same fallbacks.